The view-binding classes for our activities keep the views whose click listeners they register in fields with opaque names such as view2131297318, view2131297317 or view0_0. Nothing in these names tells a reader which view the field holds. This makes unbind() hard to check: you cannot tell at a glance that every listener is cleared on the right view. Each of these fields should be named after the view it refers to, for example the left and right action-bar icons. Behaviour must stay exactly the same.

In InvitationAwardLv2Activity_ViewBinding, the constructor looks up iv_activity_actionbar_right and casts it into target.mIvRight. It stores that view in view2131297318 and attaches a DebouncingOnClickListener that calls clickView. It then looks up iv_activity_actionbar_left, which gets no field on the target, stores it in view2131297317, and attaches the same kind of listener. unbind() nulls the target fields, clears both listeners and nulls both stored views. The numeric names are the only problem. To see which field is the right icon and which is the left, you have to read the constructor and match each field to its findRequiredView call.

I am renaming them ivActivityActionbarRightView and ivActivityActionbarLeftView. The names come from the resource IDs the fields are bound to, plus a View suffix. Renaming them to match the target field names would not work, because the left icon has no target field, and the stored field holds the raw View, not the cast ImageView. Tying the name to the ID works the same way for every binding class. The declaration order stays as it is, right then left. Only identifiers change; no statement is reordered.

Several other binding classes use the same pattern with view0_N or numeric names. Among them are CommodityCommentActivity, InvitationAwardLv1Activity, CommentDetailActivity (whose bottom comment, like, emoji and send views get names the same way) and VipUpdateActivity. They all need the same rename so the convention is consistent. Every use of a field must be renamed in the constructor and in unbind(), or the class will not compile. A test should bind an activity, check that both action-bar icons still dispatch clickView, and check that after unbind() their listeners are gone and a second unbind() still throws "Bindings already cleared."